The locale resource bundles, including the Traditional Chinese component bundle, store keyboard mnemonics as bare integers such as 80 or 72. A translator or reviewer cannot tell which letter a number stands for without an ASCII or key-code table. That makes it hard to check that a mnemonic matches the letter shown in its label, for example "貼上(P)". The mnemonic entries should name their keys in readable form. Every key must keep exactly the same value, so no shortcut changes at runtime, and the same treatment should apply across the other locale bundles.

Today each mnemonic entry in the contents array of this ListResourceBundle pairs an IDK_ or _KEY name with an int literal. Autoboxing turns the literal into an Integer. Whatever reads these entries probably treats the value as a virtual key code for a mnemonic. The numbers are uppercase ASCII codes: 80 for P, 72 for H, 82 for R, 65 for A, 70 for F, 73 for I, 78 for N, 84 for T, 79 for O, 83 for S, 76 for L, 69 for E, 77 for M and 89 for Y. Nothing is broken at runtime. The problem is readability. To confirm that the paste button's key matches the "(P)" in its label, a reader has to decode 80 in their head.

I'm replacing each literal with the matching java.awt.event.KeyEvent constant and adding the import. VK_A through VK_Z are defined to equal the ASCII codes of the uppercase letters. They are also static final int compile-time constants, so the compiler inlines the same values and the bundle still yields Integer objects equal to the old ones. I'm choosing this over two alternatives the code itself suggests. Char literals like 'P' would box to Character instead of Integer and could break callers that cast to Integer. Local named constants would just duplicate what KeyEvent already provides. KeyEvent is also the vocabulary Swing uses for setMnemonic.

With every letter key named, I can check each one against its label. The pairs line up: 說明(H) with VK_H, 執行(R) with VK_R, 套用(A) with VK_A, 查看範圍(I) with VK_I, 檔名(N) with VK_N, 檔案類型(T) and 另存類型(T) with VK_T, 資料夾名稱(N) with VK_N, 開啟(O) with VK_O, 儲存(S) with VK_S, 選取(L) with VK_L, 編碼(E) with VK_E, the minimize-string-width option's (M) with VK_M, 是(Y) with VK_Y and 否(N) with VK_N.

Two things I translate faithfully without judging them. IDS_PYTHON2_KEY and IDS_PYTHON3_KEY become VK_Y and VK_H. Their labels are just "Python2" and "Python3" and show no marked letter, so the names now make it visible that those mnemonics look unrelated to their text. Whether that is intended needs a separate look. Second, IDK_FILE_CHOOSER_CANCEL_BUTTON_KEY holds 35, which is not a letter code. I leave it as a raw number because renaming it is not a letter-for-letter translation. Its meaning deserves a separate review too.

The same conversion applies to the sibling bundles: the pt_BR component bundle, the Polish CTables bundle, the French Trends bundle and probably other locale bundles. Each needs the import added and its literals mapped to the same letters. The pt_BR labels carry no parenthesized mnemonic letter, so there the values can only be checked against the old numbers, not against the text. Existing trailing comments such as "// W - upper case first" in the Polish file can stay. Code that reads these bundles should need no change, because the stored types and values are unchanged. Still, whether any caller expects something other than Integer is worth a quick check.

A test should load the bundle for each touched locale and assert that every IDK_ and _KEY entry is an Integer equal to its previous numeric value. For this file that covers, for example, IDK_FILE_CHOOSER_PASTE_BUTTON_KEY equal to 80, IDK_YES_KEY equal to 89 and IDS_PYTHON3_KEY equal to 72. It would be worth adding a consistency check where a label contains a parenthesized letter, so that the key equals the code of that letter.